Several test classes pull the user id out of a login message, and each one does it its own way. This test takes `split(",")[1]` inline, while others keep private copies of the same parsing. All of them should share one parser, so they stay consistent if the message format changes.

Today `trackEventGoesToTheAnalyticsServiceWithTheLogin` gets the uid by splitting the `guestLogin()` result on commas and taking index 1. PageContainerTest and LoginPagesTest each keep their own private `userId` helper, which uses `split(",", -1)[1]`. The two forms behave differently when trailing fields are empty. The login message format is documented as "0,<userId>,<sign>,<timestamp>,<fbId>", and the fbId can probably be empty for a guest. Index 1 works either way, but having two spellings of the same parse invites drift. I'm moving the parsing into a static `userId` on LoginTestHelper, next to the message helpers it belongs with, and calling `LoginTestHelper.userId(...)` here.

This class lives in a different package from LoginTestHelper. I'll check that the helper is visible from here, or that both sit under a shared test source set. While in the import block I'm also removing a stray blank line. The test's assertions don't change. It should still check that the tracked event carries the guest's uid.